On the seller search screen, clearing the search box does not reset the results. The list from the last search stays visible, and no empty state replaces it. Once the query is empty, the screen should hide the results and should not show a "not found" message for an empty name. This matters because stale matches are misleading.

Today the presenter's keyword watcher calls `view.showSearchResult(search(keyword))` only when the keyword is non-empty. When the user clears the box, `showClearButton(false)` runs and nothing else, so the `recyclerView` keeps showing the old matches. My fix is for the presenter to send an empty list in that case too. That reuses the existing empty-result branch of `showSearchResult`, which hides `recyclerView`, and I don't have to add a separate "clear" method to the contract.

The empty branch always makes `tv_notFound` visible, with `R.string.search_room_empty` formatted around the trimmed name. For an empty query that would read as "not found" for a blank name. So I read the trimmed text from `editText` first and set `tv_notFound` to GONE when `TextUtils.isEmpty(name)`, VISIBLE otherwise. A whitespace-only query trims to empty and is hidden as well, although the presenter may still search it, depending on whether the keyword is trimmed there; that needs a check. The adapter keeps its old items, but they stay hidden. A test should pin down three things: clearing the text hides both views, a non-matching query shows the message, and a match shows the list.